The WeChat login task in WXEntryActivity is hard to read because its local names say nothing about what they hold. There is `ttk` for the third-party auth info, `u1` for the user who has just logged in, `hisJson` for the parsed user-info response, `aState` for the state parameter, `ac` for the activity, and a throwaway boolean `bRet`. Anyone reviewing the logon and profile-merge flow has to keep decoding these names. I want the names to describe their contents so the code is easier to maintain. Login, merge, avatar update and finish must behave exactly as they do now.

LogonTask handles the WeChat callback in several steps. It stores the auth code and state in its constructor. In the background step it fetches user info. If the state equals ThirdPartyType.WECHAT it calls userMgr.refreshLogon() and, when that succeeds, checks for a unionid through isUnionBound. Another path builds a ThridAuthInfo from the JSON and calls logonThird. After a successful logon it merges the new current user with the previous one. It then either fills in missing nickname and cover fields or updates the avatar when shouldUpdateAvatar says so. At the end it dismisses the dialog, refreshes logon again and finishes the activity if there still is one.

None of this is broken. The problem is naming. `ttk`, `u1`, `hisJson`, `aState`, `ac` and `bRet` hide what each value is. The `u1` versus `currUser` pair matters most, because UserMerger.merge takes the newly logged-on user first and the previous user second. With a name like `u1` it is easy to pass them the wrong way round. I plan to rename them to `authInfo`, `logonUser`, `userInfoJson`, `state` and `activity`. The `userInfoJson` name already appears in the second method, so the two parsing sites will match.

I considered pulling the repeated `AppLib.getInstance().userMgr` calls into a local, or splitting the profile-fill branch into its own method. Either would be a real structural change inside the same edit as the renames, and a rename-only change is easier to review. So I limit this to names, plus one small simplification. `bRet` is only tested once, right after it is assigned, so I can put the refreshLogon() call directly in the if. The call still happens exactly once and in the same place, so behaviour does not change.

There are scoping points to check. The constructor parameter becomes `state` while the field stays `authState`, so the field assignment does not shadow anything. The local `activity` in the final callback sits inside a static-looking inner task class. The constructor also has a parameter named `activity`, but that is a different scope, so there is no clash. I still need to check that LogonTask has no field called `activity` that the new local would shadow in a confusing way. `getActivity()` is still what provides the value.

Nothing outside this file depends on these names. They are all locals or parameters, and the constructor signature keeps the same types and order, so callers do not need to change. I will search the rest of the file for any leftover `ttk` or `u1` references, such as in log messages or other methods, so that everything compiles.

A test should fix the behaviour the renames could accidentally change. With a user-info body that has an empty unionid, the logon method should return false and logonThird should not be called. With a non-empty unionid and an empty nickname or cover on the logged-on user, that user should get the auth info's uid, filtered nickname, sex and head image URL, and be saved. When the profile is complete but shouldUpdateAvatar is true, only coverPath should change. The WECHAT state path should call refreshLogon exactly once before isUnionBound. When getActivity() returns null, finishing should be skipped without error.